The e-paper layout screen misbehaves when the paper list fails to load: the loading indicator keeps spinning and nobody is told what went wrong. The screen can also crash when a delayed callback runs after the fragment has detached, or when the pager adapter refreshes mid-layout. Make failures visible and these paths stable.

Right now `onLoadFailed` in PaperLayoutFragment has an empty body. The spinner started by `showLoading` is never turned off, and the user gets no message. I'll call `showLoading(false)` there and show a short toast ("获取报纸列表失败"). The toast needs a Context, so I'll guard on `getContext()` being non-null. The error may arrive after the fragment has detached.

The same lifecycle issue affects the Runnable passed to `pager.postDelayed`. It walks `layouts.layouts` and probably touches the activity, but by the time it runs the fragment may be gone. I'll return early when `getActivity()` is null.

`pagerAdapter.notifyDataSetChanged()` is currently called directly, probably while the pager is still laying out. ViewPager tends to complain or throw in that situation. Posting the call to `container` defers it until a later message on the UI thread's queue. Inside the posted Runnable I'll re-check `pagerAdapter` for null, since it could be cleared before the Runnable runs.

A test should pin down three things: a load failure hides loading and shows the toast; a detach before the delayed Runnable fires does not crash; and the adapter refresh still happens after the post.